The dynamic-posting test only submits a text-only post from ReportDynamicActivity. The photo part of the flow goes untested: tapping the add-photo tile, getting images back from the image selector, and showing them in the photo grid. A regression there, such as a picked image failing to appear or the post with a photo failing to submit, would go unnoticed. The test should attach one real image through the picker's result path, check that it shows in the grid next to the add tile, and then publish the post as it does now.

Right now the test opens ReportDynamicActivity, fills in the `des` text and calls `mainClick` on the "1" tag. It then waits for the screen to finish. The `photor` container is never used, so the adapter's item binding, the image click handler and the code that handles the picker's result are all unexercised. I want the test to go through those paths the way a user would, but without a real gallery.

I first wait with `framesUntil` until `photor` has exactly one child, which is presumably the lone add tile. From that child I get its `ItemReportDynamicBinding` through `DataBindingUtil.getBinding` and click its `image`. I don't fake an intent myself. I take the activity's next started-for-result intent from Robolectric's shadow and answer that one with `receiveResult`, so the request wiring gets checked too. The request code 1004 and the extra key "extra_result_items" are my guesses at what the activity and the image-selector library expect, and I still need to check both against the activity's result handling. The answer is an `ArrayList<ImageItem>` holding one item. Its `path` points to a temp copy of the stub server's cover.png, so the file really exists and the upload code can read it, and the stub file itself is never touched.

After the result comes in, I wait for `photor` to hold two children: the new photo plus the add tile, which stays because the photo limit hasn't been reached. Then the existing text-and-submit steps run as before, now carrying the photo. The test should pin down that the add tile launches a picker for a result, that exactly one photo is added alongside the add tile, and that the activity still finishes after a post with a photo. I need a static import of `shadowOf` plus imports for the binding and `ImageItem`.